When an object's type defines the publish-state property but the object has no value for it, a publish action records the object as UNPUBLISHED and the requested transition is lost. The object should instead end up in the state that action leads to from UNPUBLISHED, as an unpublished object would.

In the branch where propertyDefinition is not null but the object carries no publish-state property, the code adds PropertyData whose value is PublishStates.UNPUBLISHED.toString() and then stops. The publishAction passed in is ignored. A first publish request on such an object therefore only initialises it, and the caller has to issue the action a second time. The comments justify this ("does not apply the transition"), but the behaviour does not fit what a caller means by asking for a transition. The correct starting point is UNPUBLISHED, and the action should then be applied from there.

The fix is to compute PublishStates.UNPUBLISHED.nextState(publishAction) and use its string for both the debug log and the created property. I am reusing the existing nextState method rather than adding a second transition path, so a missing property follows the same transition rules as an unpublished one. The sibling PublishStateHelper gets the same fix, and its Javadoc and comments need rewording to match. The type-without-definition case stays untouched and no property is added. Tests should check that a publish action on an object missing the property ends up in UNPUBLISHED's next state for that action. They should also cover an action whose nextState from UNPUBLISHED may be UNPUBLISHED itself, and confirm the property still gets added.